The protocol query tests are harder to read than they should be. Every expected result is wrapped by hand before it can be compared, a second helper exists only to keep ids in order for one assertion, and the branch-search test builds a temporary list of entities just to turn it back into ids. I want these tests shorter and clearer while checking exactly what they check now. The result sets must stay comparable as ordered id sets, and the listing assertion must still check order. This tidy-up sits alongside removing public id setters from the entities.

Today the test class has two private helpers. `ids(List<Protocolo>)` loops over the protocols and puts each `getId()` into a new `TreeSet`. `idsEmOrdem` does the same loop into an `ArrayList`, and only the listing test uses it, where the order (b before a) matters. Everywhere else the expected side is written as `ids(Arrays.asList(p))` or `ids(Arrays.asList(fim, meio))`. The branch-search test builds an `ArrayList<Protocolo>` from `ramos[r]`, adds `alemDosRamos[i]`, and only then maps it to ids for the assertion.

Nothing here is wrong. It is just noisy. The `Arrays.asList` wrapping repeats at every call site. The ordered helper adds a whole method for one use. The branch test juggles entities where all it needs is ids. Since the entities are losing their `setId` methods, the tests should also lean only on `getId()`, and they already do.

My plan has three parts. I rewrite the list helper as a stream that collects with `Collectors.toCollection(TreeSet::new)`. I add a varargs overload taking `Protocolo...` that delegates to it, so the expected side reads `ids(p)` or `ids(fim, meio, externo)`. I drop `idsEmOrdem` and inline the mapping with `Collectors.toList()` in the one test that needs order. I could keep an ordered helper, but a single use does not earn one. I could also collect with plain `Collectors.toSet()`, but I reject that for a reason below.

The collector choice matters because the branch test mutates the returned sets. `obtidos.retainAll(...)` and the new `esperados.addAll(...)` both need a mutable set. `Collectors.toSet()` makes no promise about mutability or type, while `toCollection(TreeSet::new)` guarantees a mutable `TreeSet`, exactly as the loop gave before. With that guarantee, `esperados` can become a `Set<Integer>` built as `ids(ramos[r])` plus `ids(alemDosRamos[i])`, with no entity list in between. `ramos[r]` and `alemDosRamos[i]` were passed to `Arrays.asList` before, so they are probably `Protocolo[]`, and passing them straight in picks the varargs overload. A `List` argument still binds to the list overload, so the two don't clash. An empty extra array just adds nothing, the same as before. A `TreeSet` rejects null ids, but that was already true of the loop version, and persisted protocols should have ids.

Other pieces move with this. The `java.util.ArrayList` import goes, and `java.util.stream.Collectors` comes in. The `EncaminhamentoTest` list-returning `ids` helper gets the same stream rewrite, and it keeps returning a `List`. `setId` comes off `Protocolo`, `EncaminhamentoSpu` and `TipoDocumento`. The converter test stops comparing ids and instead checks that the returned user's `getDocumento()` is "CONV-1". I still need to look for any other callers of those setters in the project before removing them.

The tests should keep asserting the same things. For CRUD, the exact-number lookup and the concluded-protocol queries, the assertion stays set equality of ids. For `listar(u)`, it stays an ordered list equal to b's id then a's. For the branch matrix, the expected set for each search and branch is the branch's protocols plus that search's extras, compared against results filtered to our own protocols. If any of these start failing after the rewrite, the helpers changed behaviour, so the suite itself guards the refactor.